The catalog fragments for collections, categories and vendors each stash the decoded logo bitmap in a throwaway local before handing it to the image view. This needs a small tidy-up: the same behaviour with less noise, and with the now-unneeded Bitmap import gone.

In setSelectedCollection I copy the logo path into tempPicPath, decode it with BitmapFactory.decodeFile into picTemp, and then call collectionImageView.setImageBitmap(picTemp). Neither local is used again, so I can pass the decodeFile result straight to setImageBitmap. That was the only use of Bitmap in this fragment, so the android.graphics.Bitmap import goes. The BitmapFactory import stays. The order of the other calls is untouched: setting the name text, collectionId and collectionName.

CatalogCategoriesFragment.setSelectedCategory and CatalogVendorsFragment follow the same pattern, so I am folding them the same way to keep the three consistent. Behaviour does not change. A null from decodeFile, for a missing or undecodable file, still goes straight to setImageBitmap, and the vendor fragment's comment notes that this leaves the logo empty. Nothing new needs testing. A quick check that selecting an item with a missing logo file still shows an empty image is enough.